The subscribers in the account list item view model, for setting the default account and for unbinding an account, are raw BaseSubscriber/ProgressSubscriber with onNext(Object). Their result type is not declared, so the compiler cannot check it. They should say they receive PQAccountActionResultModel, as the other subscribers in the module are being made to.

Today both requests in PQListItemViewModel pass an anonymous raw subscriber to executePost, one for updatedefaultaccount.go and one for unbindAccount.go. Each overrides onNext(Object) and casts the value to PQAccountActionResultModel before calling handleResult. The comment there admits that any other type throws ClassCastException. Nothing in the declaration tells the request layer or a reader what the response should be. The other view models in the module, and the new org chooser, use subscribers typed with their bean. BaseSubscriber<PQSupportOrgs> is one example, so these two are the odd ones left.

I'll give each anonymous class the type argument PQAccountActionResultModel and change onNext to take that type. The explicit cast stays for now. It is redundant but harmless, and I can drop it later. I should check that the request builder probably uses the subscriber's generic type to parse the response. If it does, a test should pin that both calls still deliver a PQAccountActionResultModel to handleResult and that the progress and error behaviour of ProgressSubscriber is unchanged.